The code imports the Trikot HTTP and reactive-stream classes from the `com.dralanor.trikot` package. The library we depend on publishes them under `com.mirego.trikot`. Every source file that uses Trikot needs to point at the new package so the project resolves these types and compiles again.

This file imports `RequestBuilder`, `CancellableManager`, `ColdPublisher`, the `map` and `shared` extensions, and `Promise` from `com.dralanor.trikot`. The dependency exposes these same classes and extensions under `com.mirego.trikot`, so the old imports no longer match it. The fix is purely a package rename. Class names, subpackages (`http`, `streams.cancellable`, `streams.reactive`, `reactive.promise`) and call sites stay exactly as they are. I could add type aliases or a compatibility shim, but that would only hide the mismatch, so I am rewriting the import prefix directly.

The same rename applies across many repository files and an Android cast file, which also pull in `HttpMethod`, `HttpStatusCode`, `HttpResponseException`, `UIThreadDispatchQueue` and similar names. I still need a project-wide search for any remaining `com.dralanor.trikot` reference, including any in build scripts. There is no behaviour to test beyond a clean build and the existing suite passing unchanged.